When a list adapter is showing its empty view and rows are then added, the RecyclerView does not cleanly swap the empty view for the new rows: the placeholder can stay on screen or the rows land in the wrong place. After adding data to an empty list, only the new rows should appear, in order.

Every addData overload mutates mData and then sends a fine-grained insert notification, offset by getHeaderLayoutCount(). That only works when the adapter's positions map directly onto the data. While the empty view is showing, though, the adapter probably reports a single empty-view item in place of the data. An insert notification tells RecyclerView to keep that existing item and add rows around it, so the placeholder is never removed. The single-item addData also has its own off-by-one error: it notifies at mData.size() plus the header count after the add, which is one past the new element. It should be mData.size() - 1 plus the header count.

My fix is to check whether the empty view is showing before mutating the data. If it was, I call notifyDataSetChanged(), because the change from placeholder to real rows is structural and no precise range describes it. Otherwise I keep the existing range notifications, so normal appends still animate. I apply this to all four overloads and correct the single-item offset. The test attaches an adapter with an empty view, lays out the list, adds two items and lays out again. It then asserts exactly two children, reading 甲 and 乙.